Playing several TTS clips in a row makes old ExoPlayer listeners pile up. Earlier clips' callbacks keep firing for later playback and notify the wrong state listener. Pausing also leaves progress updates running and the playing flag set. Playback and progress reporting should reflect only the current clip.

Each call to the play routine builds a new anonymous `Player.Listener` and passes it to `player.addListener`, but nothing ever removes it. The `ExoPlayerManager` reuses one `player`, so after a few clips every earlier listener is still attached. Each one reacts to state changes and errors and likely calls back into the `OnTTSPlayStateListener` it captured, so stale callers get completion or error events for audio that isn't theirs. I'll keep a reference to the listener in a new field. At the start of the try block I remove the previous listener from `player` and clear the field. After `addListener` I store the new one. Replacing in place keeps the fix small and avoids recreating the player.

`onPause` only calls `player.pause()`. It leaves `isPlaying` true and the progress loop running, so progress keeps ticking while paused. Setting `isPlaying` to false and calling `stopProgressUpdates()` before pausing fixes that. A test should play two clips back to back and check that the first clip's callback gets no events from the second. It should also check that no progress updates arrive after `onPause`.